After the watch data's item list was generalised to hold more kinds of face elements, the watch-face save thread no longer compiles at the point where it clears each item's low-power flag. Saving must work again, and the low-power highlight from selection must still never end up in the saved face.

Before saving, the save thread walks the children of `layerLayout` and calls `setLowPower(false)` on the `watchData` item at the same index. It does this because `ItemClickListener2` sets that flag on the selected item. The call assumes the element type returned by `getItems()` exposes `setLowPower`. With the list type probably widened elsewhere, that no longer holds. I want to cast each element to `BaseInfo`, which I expect every face element to extend, right where the flag is reset. I prefer this to narrowing the list type back, because the wider type is probably what the other changes need. I also prefer it to scattering `instanceof` checks, because every saved item should carry the flag.

The cast throws if any item is not a `BaseInfo`. I still need to check that every element type added to the list extends it, including `Facer`. The loop still relies on grid children and config items matching by index, so I am not changing that here. `saveElements` and `copyFonts` still receive the same list, and they probably need the same review to confirm they handle the wider element type. A test should select an item, trigger a save, and confirm the saved element has low power off.